The anonymous callback implementations in IMOperation use opaque parameter names like `i` and `s` for progress and error callbacks. That makes the login, logout-style and contact-fetch error paths hard to read. It is especially bad where the values are passed into user-facing messages. The names should say what each value means. Behavior must not change.

Several anonymous callbacks in IMOperation override onProgress and onError with parameters named `i` and `s`. In the login callback, onError ignores `i` and uses `message`. In the second callback, onError forwards `s` straight to `callback.onCallBack(false, s, null)`. In the contact-fetch callback, both `i` and `s` go into the "获取联系人失败" string, and they are declared final because a Runnable posted via ThreadPoolUtil.runOnMainThread captures them. With single-letter names, a reader cannot tell whether `i` is a progress value or an error code.

I rename them by meaning. For onProgress I use `progress` and `status`, and for onError I use `code` and `error`. I keep the existing `message` name in the login handler. Every reference inside the bodies has to follow, and the `final` modifiers stay where the inner Runnable needs them. Renaming parameters doesn't change method signatures, so the overrides still match their interfaces. Messages and control flow stay the same, so existing behavior checks only need to confirm that the error strings come out unchanged.